A consent form error that happens after the SDK has already started resets its init state to "none". A running SDK then looks uninitialised, and a later init may start it a second time. The state should go back to "none" only when start-up itself fails.

Today the consent error handler in StadiumAndroidSDK logs the message and sets initState to 0 every time. It then reports failure through initCallback if one is set. The consent form can also fail after startAfterAllFinish has moved initState to 2, for example when it is shown again later. In that case the reset wrongly moves a started SDK back to 0, and callers on any thread see that through the volatile field. The cause is that the reset does not check whether start-up is already complete.

I will move the reset to where ConsentManager reports the show failure. It goes before the consent callback's report and fail calls, guarded by the manager's initialized flag, so it only fires before the SDK has started. I could compare initState against 2 inside the adapter instead. I prefer the initialized flag because it is probably the manager's own record of whether start-up has run, and it sits next to the error. The field's doc comment must change to say "a consent form error before the SDK starts". The comment in the handler must drop the retry wording. A test should show that a consent form error before start returns initState to 0, and that one after start leaves it at 2.